The serializer classes, including the Tournament one, are hard to follow because their interface, descriptor and decoder types carry opaque short names. Readers have to trace each one to learn what it is. I want these types to have descriptive names that match their roles, applied the same way in every serializer. The goal is readable, reviewable code with no change in how anything is serialized or deserialized.

TournamentSerializer implements b02. It keeps its descriptor as a static jg5, returns that from e(), and passes it to encoder.beginStructure in a(). In b(), it takes a g11 decoder and calls decoder.C(desc) to get a do0 input. Nothing in those names tells a reader that b02 is the generated-serializer contract, jg5 the serial descriptor, and g11/do0 the decoding side. HighlightSerializer, MarkerSerializer, LedgerPageSerializer, the RoundTrip serializers and the others share the same pattern. So I'm renaming them consistently across all of them, in one pass, to GeneratedSerializer, SerialDescriptor and CompositeDecoder, rather than adding local comments that would drift. Method names a, b and e, the v50 encoder type and the pv2 child-serializer arrays I leave alone for now. That keeps the change a pure type rename and keeps behaviour identical.

One subtlety is that both the b() parameter (g11) and the value returned by C() (do0) end up typed CompositeDecoder. I still need to confirm that C and i resolve on that type in every serializer. Every other implementor of the interface, including files I'm not touching by hand, has to move too, or compilation breaks. Beyond a clean build, a test should round-trip a Tournament with null and non-null optional fields, such as finalizedAt and replayBlind. It should assert that the encoded output and the decoded object are unchanged.